In the product appointment screen, a few local variables exist only to be passed on the next line. This is noise when reading the setup code and the radio-group listener. Remove these single-use temporaries so the code reads more directly, with no change in behaviour. It is part of a wider cleanup of the same kind in other screens.

In the setup code, the intent's "appointMessage" extra goes into a local `appointMessage` whose only use is `mAppointMsgTxt.setText`. Likewise, in the `RadioGroup.OnCheckedChangeListener`, `onCheckedChanged` stores `group.getCheckedRadioButtonId()` in `selectid` only to pass it to `changeDistribution`. Neither local is read anywhere else, and neither name adds meaning beyond the call it wraps. I will inline both expressions into their call sites. The values passed stay exactly the same, and only the read of `mAppointMsgTxt` now comes before the `getStringExtra` call, so a null extra still reaches `setText` as before.

I am deliberately keeping `group.getCheckedRadioButtonId()` rather than switching to the `checkedId` parameter. They probably agree, but keeping the original call means behaviour cannot change. Nothing else in this file depends on the removed names. The same inlining is happening in the home fragments. There is no new behaviour to test; existing screen behaviour should simply hold.